Toast calls across the app pass a bare 0 as the duration. Readers can't tell what it means without looking it up, and some call sites carry comments just to explain it. Every toast should use the named short-duration constant so the intent reads directly. What users see should stay exactly the same.

In ToastAndCloseAction both branches show a toast with Toast.makeText(context, msg, 0) after the null check on the message. The 0 is Toast.LENGTH_SHORT. Nothing about the value is wrong. It is just opaque, and elsewhere people have added comments like "Duration 0 is Toast.LENGTH_SHORT" to compensate. I will replace the literal with Toast.LENGTH_SHORT here and at the other Toast.makeText call sites. Where a comment only existed to decode the 0, I will drop it or trim it, and keep any part that describes ordering or success/failure behaviour.

I am not adding a helper wrapper for showing short toasts. That would hide the standard API and change the shape of every call for no real gain, and the constant alone fixes readability. The value is identical, so behaviour cannot change. The null check still runs before the toast, and the success flag handling and loadAreaData stay as they are. A quick search for makeText calls that still pass 0 is the real check.